In the second-tag screen, the code that fills the three-per-row tag labels casts each list element to SecondTagModel before passing it to setTag. Those casts add noise and lint warnings without adding safety. The code should read cleanly, and the behaviour must stay exactly the same.

When it builds each row, the loop sets text, tag and visibility on lable1, lable2 and lable3 from allList at indices i*3, i*3+1 and i*3+2. It guards each one with a bound check against count. Every setTag call casts the element to SecondTagModel, but setTag accepts any Object. The cast does not affect overload resolution. It is also probably an upcast or no-op, given how allList is typed. That makes it redundant, and the IDE flags it as such. Whoever reads the tag back in the click handler casts it there anyway.

I'm dropping the cast on all three calls and leaving the index math, the bounds checks and the visibility logic alone. The same cleanup fits elsewhere. There is a redundant String cast on toString() in SearchTagActivity. There are int casts on all-int expressions in the two popup bitmap helpers, where integer division already yields an int. No behaviour changes, so existing tag-click behaviour is the thing to confirm.